The payment dialog crashes when a network request finishes after the dialog has already gone away. If the user dismisses the password dialog, or the screen is torn down while a transfer, red packet or other payment call is still running, a late error callback throws a NullPointerException because the fragment no longer has a view. A late success on the box-info request can also try to open a new screen from a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app, and behaviour while the dialog is still showing should stay the same.

Each request in PayDialogFragment registers a callback with onSuccess and onError overrides. Every onError does the same thing: it calls super.onError, then clears the password field with view!!.findViewById<SeparatedEditText>(R.id.edit_hollow).clearText(). The transfer and red packet handlers then call dialog.dismiss(). The box-info onSuccess shows a "成功!" toast, then builds an Intent from activity, puts the response body in as "boxInfo" and calls startActivity.

These callbacks run asynchronously, and nothing ties their lifetime to the fragment's view. Once onDestroyView has run, view is null, so the !! throws. In the box-info success path, activity can be null and startActivity throws once the fragment is detached. Both happen when the user leaves before the server answers, which is common on a slow network.

In every onError I am replacing the !! with safe calls: view?.findViewById(...)?.clearText(). If the view is gone, the field is gone too, so there is nothing to clear and skipping it loses nothing. I am keeping super.onError first, so whatever the base callback does on error still runs either way. In the transfer and red packet handlers, dialog.dismiss() stays as it is. I don't change it because the dialog is not backed by view, and whether it still needs guarding after the fragment is torn down needs a separate look. In the box-info onSuccess I am adding an early return on !isAdded, placed after the toast so the user still sees the confirmation. That stops the Intent and startActivity from running against a detached fragment. The other option would be to cancel the pending requests in onDestroyView, keyed by a request tag. That is cleaner, but it depends on how the networking layer exposes cancellation, which I would need to check. Guarding at the point of use is local and cannot change any other behaviour.

Edge cases remain. The other onSuccess handlers may also touch activity or view and could need the same isAdded guard, so I should read them rather than assume they are fine. The toast is application-scoped and probably safe to show late. The response body passed into the Intent is unchanged.

A test should dismiss or destroy the fragment and then deliver an error to each callback, asserting there is no crash. A second test should deliver a box-info success to a detached fragment and assert that no activity is started. Finally, with the dialog still showing, an error should still clear the edit_hollow field, and a success should still open BoxInfoActivity.